Loading a note's content should refresh its saved download record with the new HTML path and image count. Every other field of an existing record must stay as it was, so a note already downloaded does not lose its PDF, progress or timestamps.

Right now, when `LoadNoteContent` finds an existing record from `noteAccessDao().get(noteId)`, it calls `copy` with the named arguments `htmlPath` and `imageCount`. The entity's constructor calls elsewhere have moved to positional arguments, so I doubt `NoteDownloadEntity` still offers a `copy` with those parameter names. I'll confirm that against the entity itself. Either way, I won't depend on `copy`. I'll build a new `NoteDownloadEntity` from the old one with positional arguments, in the same order the fallback already uses: noteId, html path, image count, imagesDone, pdfPath, pdfBytes, downloadedAt, lastOpened, bytes.

The main risk is putting a field in the wrong slot. Both paths must follow the same order. The new-record path stays as it is: zeros, an empty PDF path and `html.length()` for the byte count. An existing record keeps its own `bytes` value and is not reset to the HTML length. A test should seed a full record, load the note, and check that only `htmlPath` and `imageCount` change while `imagesDone`, `pdfPath`, `pdfBytes` and the timestamps stay the same.